The home screen's top banner shows duplicate slides after its view is recreated. Each recreation fetches the banner list again and appends it to the earlier images, so three entries become six. Every creation should show just the latest fetched set.

topBanner in PrimaryFragment runs on every onCreateView and posts the banner request each time. In the success handler it parses the "data" array and appends each entry's "remark" URL to images. images is a field that nothing clears, so URLs from an earlier call stay. The banner then gets the combined list and starts. MiddleFragment avoids this by skipping the request once src is set. I prefer to keep refetching here so fresh banner data still arrives. I only need to clear images right after "data" parses and before the loop.

Clearing there has a side effect. If the response fails to parse or "data" is missing, the exception is swallowed before the clear and the old list stays untouched. An empty "data" array now clears the list and starts the banner with no images, where before older entries could remain. The comments that describe the duplicates should be updated. A test should create the view twice against a stub returning three entries and check that the banner holds three images, not six.